Setting a map region on MapView puts the camera in the wrong place. The centre and span are not turned into the region's bounds, so the view ends up shifted and scaled wrongly. Framing a region should centre the camera on it and show its full extent.

Right now setRegion hands api.setRegion the centre latitude and longitude as the first corner. It then adds coordinateSpan.getX() to the latitude and getY() to the longitude to make the second corner. That is wrong in three ways. The centre is treated as a corner, so the region's midpoint is off. The full span is added instead of half on each side. And the span's x is longitude, not latitude. The native call is also being redocumented to take north, west, south, east, with latitude before longitude in each pair. So I compute north as center latitude plus half of getY(), west as center longitude minus half of getX(), south as latitude minus half of getY(), and east as longitude plus half of getX().

I keep the span meaning the full width and height rather than half-extents, since that matches how the map region is described. A comment records the corner order and axis meaning. A test should build a region centred on a known point with a small, unequal span, so any axis swap shows. It should then check that the camera's look-at ends up near that point.